Several UI classes in the farm game set label alignment with bare integers, such as 1 for centred text and 16 for right-aligned text. Readers have to know libGDX's alignment bit values to tell what each label does. The calls should state their intent plainly, and on-screen layout should stay exactly the same.

In GeneralConfirmDialog the title label wrapper gets setLabelAlignment(1). Other classes do the same thing: ConfirmDialog, Slot, LabelButton, LevelBar, StoragePanel, DragableItem and PlayerUiInformation. ConstructConfirmDialog and the coin label in PlayerUiInformation pass 16 instead. These are libGDX Align bit flags: Align.center is 1 and Align.right is 16. Named constants already exist for them, so the literals only hide intent. A literal like 8 could also be mistaken for right alignment when it actually means left.

I'll import com.badlogic.gdx.utils.Align in each file. Then I'll replace 1 with Align.center and 16 with Align.right, at every call site. The values are identical, so rendering should not change. I'm keeping the int parameter of setLabelAlignment rather than adding an enum, because that would touch every caller for no behavioural gain. It's probably worth searching the project for other numeric alignment calls. A quick visual check that the centred titles and right-aligned coin labels look the same is enough.